The personal-page tab screen, which lists the films a user watched, liked or saved, does not build. It has no matching view model. It also passes a possibly-null context to the tablet check and the dp helper. It assigns the adapter's list directly and reads the empty-view label as a nullable view. The item-click hookup uses a form the project no longer accepts. The screen should compile again and behave as before: three columns on tablets and two on phones, spacing that matches, a per-tab empty message, paging, and tap-to-open film details.

Right now the fragment reads `context` (a nullable `Context?`) and passes it to `DeviceInfo.isTablet` and `ScreenUtils.a`, both probably declared with non-null parameters. It assigns `personalHomeAdapter.data = it` in the list observer and `personalHomeAdapter.data = it.data` in the single-position observer. It calls a free `itemClick(personalHomeAdapter) { ... }` helper, and it uses the result of `findViewById<TextView>(R.id.tv_content)` as if it were non-null. Each of these is a compile error or a nullability mismatch. The screen also depends on a view model for this tab. I'm writing that view model now: it loads one page at a time from the like, history or library endpoint depending on `type`, and it exposes `likeLiveData`, `refreshAndMoreLiveData`, `loadDataLiveData` and `noMoreDataMutableLiveData`.

For the context I use `requireContext()`. All of this runs inside view setup, where the fragment is attached, so a crash there would point to a real lifecycle bug rather than something to hide with `?.`. Passing `activity` would also work, but `requireContext()` makes the non-null guarantee explicit. For the empty-view label I assert non-null. The layout is inflated just above and `tv_content` should exist in it, so a null here means the layout is broken. For the adapter, the list setter is probably not public in the adapter library in use, so I call `setList`. That probably already notifies a full redraw. The explicit `notifyDataSetChanged` is then redundant but harmless. In the `loadDataLiveData` observer, though, the comment about redrawing only one position is probably no longer accurate, and I should check this. Nothing in the view model posts `loadDataLiveData` yet, so this does not matter today. The click wiring moves to the receiver form `personalHomeAdapter.itemClick { ... }`. I still need to confirm that this extension exists with the same three-argument lambda.

The view model copies `films` before posting it. Because of that, the adapter never holds the same list instance the view model keeps appending to. A refresh resets to page 1 and clears the list. Load-more only advances `page` after a success. `noMoreDataMutableLiveData` turns true when a page comes back with fewer rows than the page size. Failures post `false` under the state key so the refresh or load-more spinner stops.

Tests should check these things. On tablets the layout manager and the decoration both use 3 spans, and on phones both use 2. The empty text is the like string for LIKE, the looker string for LOOKER, and the library string for anything else. Tapping a row opens film details with that row's `mid`. A refresh replaces the list instead of appending to it. A short page signals that there is no more data.